Several generated JSON adapters, including the one for JournalEntryDto, build their option lists, throw their null and missing-field errors, and look up the defaults constructor through helpers with unclear names such as `qm1.a`, `j04.j`, `j04.e` and `j04.c`. Anyone reading or debugging these adapters cannot tell what those calls do without tracing them elsewhere. I want the adapters to read in terms of Moshi's own well-known API, with unchanged parsing and error behaviour, so that they are easy to review and maintain.

Right now the JournalEntryDto adapter builds its `JsonReader.Options` with `qm1.a(...)` over nine names, from "id" to "updated_at". Inside the read loop it calls `j04.j(...)` when a required field (id, kind, status, created_at) comes back as an explicit null, and after the loop it calls `j04.e(...)` when one of those fields never appeared. When the mask is not -377, it reflects on a constructor whose parameters are nine Strings, `Integer.TYPE`, and `j04.c`, and fills an eleven-slot array. The logic is sound, but the helper names say nothing, and the comments have to carry all of the meaning.

From how they are used, these helpers probably map directly onto Moshi's public pieces. `qm1.a` looks like `JsonReader.Options.of`. `j04.j` looks like `Util.unexpectedNull`, since it fires at the value. `j04.e` looks like `Util.missingProperty`, since it fires after the loop. `j04.c` looks like `Util.DEFAULT_CONSTRUCTOR_MARKER`, the trailing parameter type of the synthetic defaults constructor. Before I swap them, I still need to confirm that each one really delegates to, or matches, its Moshi counterpart. If `j04.j` and `j04.e` were the wrong way round, null-valued and absent-key failures would report misleading messages.

I prefer calling Moshi's names directly to renaming the unclear classes or wrapping them. A wrapper would keep a second layer that readers still have to chase. The Moshi `Util` and `Options` entry points are exactly what these generated adapters normally use, so anyone familiar with Moshi reads the code at once. I keep `wv0.h`, `x01` and `js1` as they are for now. They serve other purposes (annotation sets, type construction), and touching them widens the change beyond the error and options helpers.

Behaviour must stay identical. The order of the option names still drives the case numbers, with case 7 as created_at, and each optional bit still equals its position. So the `Options.of` call must list the names in exactly the same order. The -377 fast path and the reflective path must both keep checking id, kind, status and createdAt with the property and JSON names as they stand ("createdAt" paired with "created_at"). The constructor lookup must keep the same parameter list, or `getDeclaredConstructor` fails at run time.

The same substitution applies to the sibling adapters: MemorySnapshotDto, MemoryForgetDirectiveDto and ImprovementNoteDto, plus any other adapter that imports `j04` or `qm1`. Each needs its import switched to `com.squareup.moshi.internal.Util`. Once nothing references `j04` or `qm1`, I can check whether they can be dropped entirely, though that probably belongs in a separate step.

Tests should pin the two error kinds for JournalEntryDto. An explicit `"id": null` must fail while reading, naming id. A payload without created_at must fail after the loop, naming createdAt and created_at. A payload with all fields present must go through the plain constructor. A payload that omits optional fields such as text or updated_at must go through the defaults constructor and yield the expected default values. A round trip with fields in a shuffled order confirms the option order still matches the switch cases.